The share screen's code is hard to read because of vague and misspelled names. The two bitmaps are called `bmp` and `bmp1`, which says nothing about which is the QR code and which is the captured card image. The crop request constant is misspelled `REQUEST_CHROP`. Locals such as `list` and `extras` hide what they hold. Anyone reading the cleanup in `onDestroy` or the WeChat share flow has to trace each bitmap back to its origin. I'd like these renamed so the code says what it means. Behaviour must stay exactly the same.

Right now ShareActivity keeps two bitmaps. The `lateinit var bmp` holds the QR code, which a background Thread fills in from `EncodingUtils.createQRCode(url, dp60, dp60, null)` and then places into the `qrcode` ImageView. The nullable `bmp1` holds the snapshot of `card_layout1`, drawn inside a `postDelayed` callback and handed to `ShareUtil.share2wx`. `onDestroy` recycles both, with different guards. `bmp1` gets a null check because it only exists if the WeChat share path ran. `bmp` gets an `isInitialized` check because the QR thread may not have finished. Nothing in the names tells you which is which, so the comments have to make up for it.

The fix is purely renaming. I'll call them `qrBitmap` and `cardBitmap`, after what they hold. I'm not touching their types or lifecycle. Making `qrBitmap` nullable to match `cardBitmap` would look neater. But it would change the guard semantics and the threading assumptions around a field written from a background thread, and that isn't a rename. So `qrBitmap` stays `lateinit` and `onDestroy` keeps `::qrBitmap.isInitialized`. `cardBitmap` stays `Bitmap?` with its null check. The comments naming these fields need updating too: the one in `onDestroy` and the one above the QR Thread. Otherwise they point at names that no longer exist.

`REQUEST_CHROP` becomes `REQUEST_CROP`. It's private with the value 4, and the only use to follow is the `requestCode == REQUEST_CROP` branch in `onActivityResult`. Whatever launches the crop activity should also be checked for the old name. The compiler will catch any leftover reference, since the constant is private to this class. `REQUEST_OPEN_CAMERA` and `REQUEST_SELECT_ALBUM` are public vals. I'm leaving them alone, because code elsewhere may rely on them.

Two locals get clearer names. In `onRequestPermissionsResult`, `list` only ever holds granted results, so it becomes `granted`. The check stays the same: `granted.size == grantResults.size`, which also passes when both sizes are zero, as the existing comment says. In the request code 10 branch, `extras` is really the "result" string list, so it becomes `result`. The `!!` stays as it is, because changing how nulls are handled would be a behaviour change.

InviteActivity gets the same treatment in the same pass. `cbf` becomes `bgDialog`. The lambda parameters it never uses become underscores. The throwaway Canvas local gets inlined. I'm keeping both files to renames with no logic changes.

There isn't much new behaviour to test. The project has to compile, which proves every reference was renamed. Beyond that, a few checks would pin things down. Leaving the share screen before the QR thread finishes shouldn't crash in `onDestroy`. Leaving it without sharing to WeChat should skip recycling the card bitmap. The crop result branch should still fire for request code 4. Denying a permission should still show the "请打开权限" message.